The home screen still talks to the upgrade manager, the event subscription mechanism and the URL helper in the old way, while the surrounding screens are moving to the newer model and notification API. HomeFragment should decide when to show the "needs upgrade" panel from the manager's forced-upgrade state for the app and for the device-management component. It should take the server's upgrade message from the matching upgrade info, and keep receiving enter-state events and property changes. The plan-ended billing tip should be built from the display URL. The screen should build and behave like its neighbours after the migration.

Right now updateViewState asks DeviceUpgradeManager whether isAppUpgradeRequired, and if so it hides the paired and plan-ended panels, shows needUpgradeContent and reads the message from getUpdateResponseInfo. If that info is null or its message is empty, it falls back to the built-in string. A second branch does the same for isZdmUpgradeRequired. onCreate registers for ModelEvent.OnEnterState and adds DeviceUpgradeManager and RoomModel through getObservableComponent. The plan-ended tip formats upgrade_account_or_contact_sales with CommonUtils.getWebUrl() plus "/billing".

The other screens are being moved onto a retain helper that exposes subscribeNotifications and observeProperties. PhoneZrcAlertActivity and the new LineCallListDialog already use those calls. So I want HomeFragment to subscribe through getRetainHelper() the same way: one notification subscription for OnEnterState, and property observation on both DeviceUpgradeManager and RoomModel. The manager's upgrade queries now come as isAppUpgradeForced and isAppZdmForced, and the server info comes from getAppZdmUpgradeInfo. The URL for the billing link comes from getDisplayUrl. I'm swapping names one for one rather than restructuring updateViewState. The branch order, the panel visibility values, the early return and the null-or-empty fallback all stay as they are, so the screen's logic doesn't drift during a mechanical migration.

The risky part is meaning, not syntax. "Forced" may not equal "required". I still need to check in DeviceUpgradeManager that isAppUpgradeForced and isAppZdmForced gate the same conditions the old checks did. Otherwise the blocking panel could appear for an optional upgrade or never appear at all. I also need to confirm that getAppZdmUpgradeInfo can still return null, because the fallback depends on that. Likewise, the display URL should be the one users are meant to see and visit for billing, probably with no trailing slash, or the appended "/billing" breaks. The property-change handling should also be checked: the callback in this fragment that reacts to DeviceUpgradeManager and RoomModel changes has to fire under the retain helper the way it did before.

A test should pin down four things. A forced app upgrade shows only needUpgradeContent, with the server message when one is present and the built-in string when the info is null or the message is empty. A forced device-management upgrade takes the second branch only when the app one is not forced. The plan-ended tip contains the display URL followed by "/billing". A property change on either observed model, or an OnEnterState notification, still reaches the fragment and refreshes the view state.